Some pages override lifecycle hooks under names the shared page base class does not know: onCreate, isInitialized, onEnter, onLoaded, onDataLoaded and onReload. Those overrides never run. GrabListPage's onDataLoaded, for example, is never called when the page is shown. The base class should accept these names as well. The VIP login page should use them and keep its current behaviour.

Today ActivityPageBase chains each hook family so that whichever name a page overrides gets called. For set-up, initialize calls setup. For the ready check, isCreated calls isReady. For showing, onShow calls onResume. For pull-to-refresh, onPullRefresh calls checkRefresh. A page method named onCreate, onEnter, onDataLoaded, isInitialized or onReload matches nothing, so it is dead code. I will fix this by putting the new names into the existing chains rather than adding a separate dispatch path. initialize will go through onCreate, isCreated through isInitialized, and onShow through onEnter, onLoaded and onDataLoaded. onPullRefresh will go through onReload. Callers of the old entry points then reach every new name. I will also update the class doc.

In VipLoginActivityView I am renaming its overrides to onCreate, isInitialized, onEnter and onReload. Its super calls will move to match, so set-up still reaches setup and reload still reaches checkRefresh. The risk in chaining is that a page which overrides an outer name without calling super cuts off the inner names. I will add @Override to GrabListPage's isReady and onDataLoaded so the compiler checks those names. A test should drive the VIP page through initialize, isCreated, onShow and onPullRefresh and confirm that each of its renamed overrides runs. It should also confirm that GrabListPage's onDataLoaded fires on onShow.